Several places that build views in code pass bare -1 and -2 as layout sizes. In LoadCoverRunnable, the animation view added to the cover container is one of them. Readers have to remember that -1 means fill the parent. The sizes should read as named match-parent/wrap-content values so intent is obvious and the code is easier to maintain, with no change in behaviour.

Right now LoadCoverRunnable creates a RelativeLayout.LayoutParams from the literals -1, -1 before it adds animateView to activity.binding.coverContainer at index 1. Those literals are the integer values of MATCH_PARENT, so the animation already fills the container. The only problem is that the intent is hidden. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The value is identical, so layout, the index-1 stacking and the timer scheduling all stay as they are. I'm using the constant qualified with RelativeLayout.LayoutParams, the same class being constructed, rather than ViewGroup.LayoutParams or a static import. That keeps it consistent with what the sibling classes use.

The same cleanup goes into the adapters and panels that build frames, popups and tab rows in code. There, -2 becomes WRAP_CONTENT. In EditServerBackgroundPanel, the 0, -2 weighted tab params stay as they are for now. Nothing observable changes. A test would only need to confirm that the added animateView still has MATCH_PARENT width and height and still sits at child index 1.